When the favourites screen is opened to add a product and the server refuses that add, the screen stays on its loading view for ever. It should leave the loading view and show the error view, the same as when the first page of favourites fails to load.

In FavouritesViewModel's init, FavouritesArgs.Load runs LoadFavouritesJob and FavouritesArgs.Update runs ApplyFavouriteUpdateJob, each through launchCatching. The Update path passes no onError handler. If the POST that adds the favourite fails before the refresh starts, the exception is probably swallowed by launchCatching's default handling, and nothing clears isLoading or sets errorState. The user then watches a spinner that never stops. I suspect the Load path gets its error view from LoadDataFailureHandler, but that needs a look.

The fix is to pass onError = LoadDataFailureHandler(this) for the Update case too. That reuses the existing first-page failure behaviour instead of adding separate error handling inside ApplyFavouriteUpdateJob. A failure in the later refresh probably already goes through the normal load path, so only the add step needs this. The test should use a server that returns 500 for POST and an empty list for GET, open the view model with an Update, wait until loading ends, and check that isLoading is false and errorState is not null.